The single-row loyalty transaction query still runs on our in-house database helpers: its own query type, database handle, cursor-opening utility and column-name resolver. The list query, the schema delegate and the insert path for the same table are moving onto Room's standard runtime types, so this class would be left on its own as the one piece still tied to the old layer. Please move it onto Room's own query, database and cursor utilities. It should keep the same results: same columns, the first matching row, and an error when nothing matches.

Right now `LoyaltyTransactionSingleQuery` is a `Callable` that holds a `SqlQuery` statement and a `LoyaltyTransactionDao`. In `call()` it takes the DAO's `database` field as a `RoomDatabaseHandle`, opens a cursor through `CursorQuery.query(__db, _statement)`, and resolves seventeen column indexes by name with `ColumnIndexResolver.columnIndex`. It then builds a `LoyaltyProgramTransactions` from the first row and ignores any rows after it. It already imports `EmptyResultSetException` from Room's rxjava3 artifact, so an empty result is reported as an error, not as null. The class therefore depends on Room in one place and on our wrapper types everywhere else.

The list query, the schema delegate and the new insertion adapter are all moving to Room's runtime types. `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil` and `CursorUtil` replace the wrappers, and the insert path is built on `EntityInsertionAdapter` and `SupportSQLiteStatement`. If this class keeps taking a `SqlQuery`, the DAO code that builds it would have to produce two different statement types, one for the list query and one for this query. The cleanest fix is to make this class match its sibling: the field and constructor parameter become `RoomSQLiteQuery`, and `__db` becomes a `RoomDatabase`.

I will keep the change to a direct swap of each call. Cursor opening becomes `DBUtil.query(__db, _statement, false, null)`, the same arguments the list query uses. The `false` means the cursor is not copied into memory before it is read, and the `null` means no cancellation signal, which fits a plain `Callable` that has no cancellation hook. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`. I considered switching to positional indexes, since the insert statement fixes the column order, but the comments in both classes say name lookups are deliberate so that column order does not matter. I will keep lookups by name. The row-reading code, the first-row-only behaviour and the empty-result error path stay as they are.

The column name strings must not change. They are shared with the list query and with the insert statement in `TransactionsInsertionAdapter`. This includes the posting-date key, which is spelled `loyalty_posting_dante` in all three places. Whether that spelling matches the real table definition in the schema delegate still needs a look, but fixing it is a schema concern, not part of this migration, so I will not touch it here. One behaviour difference needs checking. `getColumnIndexOrThrow` throws if a name is missing from the result set, and I am not sure the old resolver did the same; it may have returned -1 and let a later read fail. If it did, a missing column now fails earlier and with a clearer message. That seems fine, but callers that relied on partial projections would break, and I do not expect any.

Beyond this file, the DAO has to build a `RoomSQLiteQuery` for this class, and its `database` field has to be typed as `RoomDatabase` for `__db` to compile. Those changes belong to the files that are not shown here, and I need to confirm they line up. The unused imports for the old wrapper packages go away. Once nothing imports them, the wrapper classes may be removable, but that is a separate cleanup.

A test should run this callable against a real Room in-memory database that contains the `transactions` table. It should check three things. First, a matching row maps all seventeen fields correctly, including the boolean `loyalty_points_calculated` and the integer counters. Second, when several rows match, exactly one result comes back. Third, a query that matches nothing raises `EmptyResultSetException` and does not return null.